In the currency list, the Lilangeni entry shows the Swiss flag instead of the flag of Swaziland, the country whose currency it is. Users scanning the list by flag can mistake it for the Swiss franc, so the Lilangeni row needs the correct Swaziland flag image.

The list in CurrencyActivityV2 builds each LineSummary from an id, a flag URL made by joining UiHelper.currencyFlagBaseUrl with an image name, a display name, a symbol and a false flag. The R145 row is named "Lilangeni" with symbol "E", but its image name is "switzerland.png". That looks like a slip when copying the row. The rest of the entry is correct: the id, name and symbol all describe the Swazi currency. So the fix is to point only the image at "swaziland.png" and leave the other fields alone.

I also need to confirm that a "swaziland.png" asset exists under the flag base URL. If it does not, the row will probably show a broken image. The country is now officially named Eswatini, so the asset could be filed under that name; I'll check which one is actually hosted. A Swiss franc row elsewhere probably still needs "switzerland.png", so I won't touch that name globally. A test should check that the R145 entry's flag URL ends in the Swaziland image, and a wider check that no two different currencies share a flag outside known shared cases would catch similar slips.